The tests for Selective Color and Tilt Shift each carry the same block: put a folder where the screen writes its result, press OK, expect the failed-save alert, and check that the screen stays open and returns nothing. Keep one shared version so both tests check the same thing.

Right now SelectiveColorTest and TiltShiftTest each do the same steps inline. They delete the temp file path, make a folder there with mkdirs, and trigger OK. Then they wait for Failed(), assert the screen isn't finishing and that its result intent is null, and delete the folder in a finally block. The only differences are the path (tmpfile4 versus tmpfile3), the activity, and how OK gets pressed. Selective Color clicks cmd_OK, while Tilt Shift goes through Ok(tilt), which probably handles the app-offer step.

I'll move this into a static helper in the shared base AppTest. It takes the activity, the path and a Runnable for OK, so each caller keeps its own way of confirming. Because of the Runnable, Ok(tilt) probably must not throw checked exceptions, and that's worth checking. The finally cleanup has to stay so that a failed assertion doesn't leave a folder behind for later tests. AppTest needs the assertFalse and assertNull imports. SelectiveColorTest drops its assertFalse import but still uses assertNull. TiltShiftTest's now-unused imports need a look.